The place-row binding for the company places screen no longer builds alongside the other bindings. It still targets the old click-listener callback type and handler method, and it lacks a required binding method. Bring it onto the same click-callback contract the places screen binding uses, so the module compiles and tapping a place row still reaches the row's click handling.

Today PlaceItemBindingImpl implements BindingClickListener.ClickHandler. In its constructor it wraps itself in a BindingClickListener with source id 1 and handles taps in onClick(int, View). The screen-level IxriRoBindingImpl is moving to ViewClickListener, whose ClickHandler dispatches through _internalCallbackOnClick. So this row binding has to follow, or it implements an interface its listener no longer calls. I am switching the import, the implemented interface and the listener construction, and renaming the handler. Source id 1 and the body that localizes item stay as they are, so a row tap behaves the same. The class also needs a concrete setVariable(int, Object). Matching the screen binding and the mapper's note that variables go through typed setters, I am returning false instead of adding a BR-id switch. The catch is that anything setting the item generically through setVariable gets false and no update. Callers probably use the typed item setter, but that still needs a look.

A test should check that a click on the row's listener reaches _internalCallbackOnClick with source id 1 and the current item. It should also pin that setVariable reports false for any id.